Changing the profile picture on the edit-avatar screen does not work. After an image is picked, no usable path reaches the upload, and when an upload fails the failure toast may not appear. Picking an image should upload it, and a failed upload should visibly tell the user.

In onActivityResult, EditHeadActivity reads the picked image with getStringExtra("result"). The picker puts its selection in that extra as a list of paths, not as a single string. So the read probably returns null, and ImageUtils.getImageBitmap gets nothing useful to load. I'll read the extra with getStringArrayListExtra("result") and take the first entry, since an avatar needs only one image. If the list is missing or empty, that call will throw. The picker should guarantee at least one entry on RESULT_OK, but that still needs a look.

onUploadFailed calls CommonUtils.showToastShort directly. That callback probably runs on a background thread, where a toast may never show. Wrapping the call in runOnUiThread fixes this. The LoadingDialog dismiss stays where it is. A test should pick an image, check that an upload happens and the avatar updates, then force a failure and check that the failure toast text appears.